The view injector classes expose `inject` and `reset` only as static methods on otherwise plain classes. Injection code can't treat them as one kind of object. Each one should be usable as an instance of ButterKnife's per-target `Injector` contract, so binding can be looked up and invoked generically by type.

Right now `UserActivityAdapter$ViewHolder$$ViewInjector` is a plain class with static `inject(Finder, ViewHolder, Object)` and `reset(ViewHolder)`. It assigns `headerImageView`, `titleView` and `remainingTimeView` through `findRequiredView` and nulls them on reset. Static methods can't satisfy an interface. So whatever drives binding probably has to reach each injector reflectively by method name instead of holding it as `ButterKnife.Injector<T>` and calling through that. I'm making the class implement `ButterKnife.Injector<UserActivityAdapter.ViewHolder>` and turning both methods into instance methods with the same signatures and bodies. I'm not adding a separate adapter wrapper around the statics, because that would double the class count.

The same conversion has to happen across every `$$ViewInjector` class, including `HeaderView`, `LoginFragment`, `SignUpActivity`, `NotificationIndicator` and the other adapters. Any remaining static call sites need a look, because those would now need an instance. A test should bind a view holder through the `Injector` interface and then check that reset nulls all three fields.